Writing a device's remarks with a Chinese contact name is not covered by any test. The contact goes into a field measured in GBK bytes, so a name that looks short in characters could be mishandled or rejected. I want a test showing a six-character Chinese name is accepted, reported as written, and stored unchanged. Separately, the comment on the installed-flag check wrongly says the ticked box sends 0.

The existing remarks test types an address for D39 and checks the write, then asserts that "installed" stays 1. Its comment says the box, ticked from the server's data, "sends 0". That contradicts the assertion right beside it, so I am changing the comment to say it sends 1. No logic changes there.

The gap is multibyte input. The contact person field (instrument_remarks_people_edit) is probably a fixed GBK field. The comment I plan to put in the test puts its capacity at 16 bytes. Six Chinese characters take 12 GBK bytes, so "张三李四王五" fits. I also expect that counting characters instead of bytes, or encoding as UTF-8 (18 bytes), would break it. I'll add a separate test: log in as admin, open D39's remark screen, and wait until the person field shows the server's "Zhang" before typing, so I don't overwrite it too early. Then type the name, press write, and wait for the success toast. Finally, assert that the device's "person" reads back as exactly "张三李四王五", which pins the encoding round trip, not just the accepted write.